Stopping a recording is unreliable. When stop() is called while the worker is blocked waiting for stream data, nothing happens until the next chunk arrives, so a quiet or stalled stream keeps recording long after the user pressed stop. Worse, if a new recording is started right after a stop, the old worker can still be running: it may clear the running state of the new recording or close the new recording's file. Stop should take effect promptly, and an old recording must never interfere with a newer one.

Right now start() sets isRunning to true and launches a thread that executes a fresh call from client, opens the output file after a successful response, and loops reading up to 8192 bytes at a time while isRunning holds. stop() only flips isRunning to false and spawns a thread that sleeps 200 ms and then flushes and closes whatever outputStream currently refers to. The worker's finally block also closes outputStream and unconditionally sets isRunning to false. isRunning is a plain field read and written from several threads.

There are two separate problems. First, the flag is checked only between reads, so if source.read is blocked on a silent stream, stop has no way to interrupt it. The worker sits there with the connection open. Second, all the shared state is per-instance, not per-recording. If stop() is followed by start(), the first worker is still alive. Its finally block sets isRunning to false, which kills the new recording's state, and it closes outputStream, which by then points at the new file's stream. The delayed close thread in stop() has the same issue, because it reads outputStream 200 ms later, after a new start may have replaced it.

For the blocking read, I'll keep a reference to the Call and cancel it in stop(). That makes the pending read throw, and the existing catch and finally path cleans up. Interrupting the thread wouldn't reliably unblock socket I/O, and closing the response from another thread is messier than cancel, which is what Call exposes for this. For the cross-talk, I'll give each start() a session number. The worker captures its own number and only touches isRunning if it is still the current session. It also stops looping once the session moves on. The worker writes to and closes a local stream variable rather than the field. stop() captures outputStream before starting its delayed close thread, so that thread closes the stream that existed at stop time, not whatever is there 200 ms later. isRunning and session become @Volatile so the worker sees changes made from the caller's thread.

Some edge cases. A cancel can land before execute() even runs; execute then throws, which is fine. The new call is created and stored in start() before the thread launches, so stop() can always reach it. The double close, from stop's thread and from the worker's finally, is already tolerated and swallowed by the empty catch. recordingFile and the field outputStream are still instance-wide, so isRecording() and stop()'s return value reflect the latest session, which is what callers want.

Tests should cover three things. A stop during a stalled stream should end the worker promptly, without waiting for more data. A stop immediately followed by start should leave isRecording() true, and the new file should keep receiving data after the old worker has finished. A natural end of the stream should still clear isRecording().